The placeholder branch of the category list's lazy-list lambda treats its captured value as a custom click-handler type and checks a custom load-state class. The screen actually passes paging items, so the cast and the loading check don't match. The list should show the single placeholder item while the paging refresh is loading, and render the normal items otherwise.

Right now, case 2 of MultiSwitchLambda casts capturedFirst to CategoryClickHandler. It calls loadStates().refresh and tests it against PageLoadState, then passes itemCount() to result.items. The file already imports LazyPagingItems, and I expect the captured value to be a LazyPagingItems instance, probably. If so, that cast fails at runtime, and the "is PageLoadState" test never expresses "refresh is loading". The fix is to cast to LazyPagingItems<*> and use its loadState.refresh property. I compare that against androidx.paging.LoadState.Loading, which needs a new import, and read itemCount as a property instead of calling a method.

The star projection is enough because this branch only reads load state and count, never item values. The else branch still hands the count to result.items along with the same composableLambdaInstance, so that branch is unchanged apart from where the count comes from. I still need to check that whatever builds this lambda captures the paging items and not something else. I also need to check whether CategoryClickHandler and PageLoadState are still used elsewhere. A test should pin down both paths: a Loading refresh yields exactly one item, and NotLoading yields itemCount items.